The teacher search screen does not reliably find app services by name. This is worst when it opens with a preset search key, because the service data may not be loaded yet. Before any search runs, the screen should refresh the app service list, grouped by category, so name matches work. Opening search must not change the user's recently-used services.

When a START_SEARCH_KEY argument is present, and again in initData, the fragment calls TeacherVersionUtils.initAmpRobotUrl(presenter, false) before search() runs. The nearby comment says this is so search() can decide between guide search and home page data. Search now has to match app services by name, so what it needs first is a fresh service cache. Initialising the robot URL probably does not fill that cache. So I will call TeacherVersionUtils.requestAppGroupByCategory(presenter, false) at both call sites. The false argument should leave recent-use records alone, since opening search is not a use of a service.

Some things still need a look. The comment after the call in initData says the popular-questions panel is hidden when there is no robot URL. I have to confirm the robot URL is still initialised somewhere, perhaps inside requestAppGroupByCategory, or that panel will disappear. I also need to check that search() waits for the cache or refreshes once the request returns. A test should open the fragment with a search key, expect matching app services in the results, and expect the recent-use list to stay unchanged.